The generic header fragment has no handle on the header's background container. Subclasses and other callers therefore cannot adjust the header background, for example its colour or visibility, when the header collapses or changes theme. They need an accessible reference to that container so header visuals can be customised consistently.

HomeListGenericHeaderFragment is an open class. It caches several header views as nullable public vars, such as collapseOverlayView, toolbarArrowBack and collapsedTitle, by looking them up in the view-binding setup with findViewById. The view with id header_container is never cached. Code that wants to restyle the header background would have to look it up again each time, or reach through the binding. I follow the existing pattern: a nullable public var, headerBgView, typed as plain View, assigned next to collapseOverlayView during setup. Typing it as View keeps it generic and needs no particular layout class.

Because the fragment is open, subclass layouts may not include header_container. The lookup then returns null, and the nullable type covers that case. Callers that will use headerBgView still need to be found and updated. A test should check that headerBgView is non-null after view creation when the layout includes header_container, and null when it does not.